The accessors for the precise-time format-bug flag are misspelled as hasPriceTimeFmtBug and setPriceTimeFmtBug. "Price" should be "Precise". They wrap fields named preciseTimeFmtBug and are written under PROPName_PreciseTimeFmtBug, so the names mislead anyone reading or searching the trace-format code. Rename them consistently to hasPreciseTimeFmtBug and setPreciseTimeFmtBug wherever they are declared or called. The behavior should stay exactly as it is now.

In SmTraceLineFmtCreator, the flag preciseTimeFmtBug is exposed through hasPriceTimeFmtBug and setPriceTimeFmtBug. The creator uses them in two places. It writes the PROPName_PreciseTimeFmtBug property. It also checks the flag while scanning lines: while the flag is not yet set, a precise-time field was found and preciseTimeFieldIdx is within fields.size(), it calls SmTraceLine.findPreciseTimeFmtBug on that field. Once one line shows the bug, it sets the flag and the flag stays set. The same misspelled pair exists on SmTraceLineFmt and as statics on PolicyTraceLogReader. SmTraceLine calls getFmt().hasPriceTimeFmtBug() to decide whether to run fixPreciseTime. The "Price" spelling is just a typo that got copied into each class.

I'll do a plain rename everywhere rather than keep deprecated forwarding methods with the old names. These methods belong to internal trace-format classes, and every caller I know of is updated together with them, so a bridge adds nothing. The rename must be complete. A leftover call to the old name anywhere, including the creator, SmTraceLineFmt's save and load paths, PolicyTraceLogReader's XcheckForPreciseTimeFmtBug, setFmt and its file check, and SmTraceLine, would break compilation. I'll grep for "PriceTime" across the project afterwards. Nothing changes at runtime: the property key, field names and flag logic stay as they are, so saved format files still load the same way. The existing tests just need to compile and pass. If a test is added, it only needs to confirm that the flag survives a round trip through the property file.